The pull-to-refresh and load-more handlers in HomeDianXuanActivity, and in the other list screens built on SmartRefreshLayout, use unclear short names: single-letter methods, listener types like c_2 and a_2, and a parameter type j. These are hard to read and fragile to maintain. The screens should use the library's own readable listener and finish-call API, with refresh and paging behaving exactly as they do now.

Right now the activity registers its refresh callback through refreshLayout.I with a c_2 instance whose onRefresh takes a j. It registers load-more through refreshLayout.H with an a_2 whose method is just a. The callbacks end the animation with refreshlayout.f(1000) and refreshlayout.b(1000). The bodies are fine: refresh resets pageNum to 1, clears loadingMore and calls requestData. Load-more sets loadingMore before bumping pageNum so that updateList appends. Only the names are the problem. SmartRefreshLayout is already imported under com.scwang.smartrefresh.layout, so I can use its public RefreshLayout, OnRefreshListener and OnLoadMoreListener types. The calls become setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

I keep the callback bodies and their order unchanged, including the 1000 delay. The loadingMore flag must still be set before requestData runs. The same swap is needed in the other screens that use the e.m.a.a imports, such as HomeShareActivity, the two rollback fragments and the search result activity. After the change, no caller should still depend on those types. A test should check that refresh replaces the list starting at page 1 and that load-more appends the next page.